The use-case factories like CookieUseCaseFactory are written against an unclear provider interface, zf.a_2, and call wf.b_2.d for null checks. That hides what they are and ties them to names nobody can read. They should work as standard javax.inject providers and use Dagger's own null check on module results. They should behave the same but be readable and fit in with the standard DI tooling.

Right now CookieUseCaseFactory implements zf.a_2<SessionTokenUseCase>, holds its DeviceDataRepository and CookieRepository dependencies as zf.a_2 providers, and in createInstance passes the result of UseCaseModule.INSTANCE.provideCookieUseCase through wf.b_2.d. From how it is used, zf.a_2 acts as a provider type with a get() method. wf.b_2.d looks like a non-null guard on the value a module returns. What those two names mean is not clear. I plan to swap them one for one: javax.inject.Provider replaces zf.a_2 in the implements clause, the field types and the constructor parameters, and dagger.internal.Preconditions.checkNotNullFromProvides replaces wf.b_2.d. I keep fully qualified names so the import block stays the same. The constructor order (device data first, then cookie) stays, and so does the overridden get(). I am not adding a wrapper or alias, because the point is to use the standard types directly.

This is not a one-file job. ArticleUseCaseFactory, DeviceDataUseCaseFactory3, DeviceDataLinkUseCaseFactory, DeviceDataSyncUseCaseFactory, DeviceDataAbTestFactory and others need the same swap. Callers that build these factories with zf.a_2 instances probably need to change as well, and that still needs a look. A test should check that get() hands back the module's instance, and that a null from provideCookieUseCase still raises an exception the way it does today.